Several local names in the camera preview code do not say what they hold, which makes the layout and overlay-sizing logic hard to follow. The constructor parameter is called `set`. The preview dimensions are `size1` and `size2`. The child-layout shift amounts are called `downXScale` and `downYScale`, although they are pixel offsets and not scale factors. The same kind of naming shows up in the overlay view and the blink analyzer. I want names that match what each value means, with no change in behaviour, so the code can be reviewed and maintained more easily.

In `CameraSurfacePreview`, the layout pass compares `widthRatio` and `heightRatio`. It scales one dimension up to fill the view, then computes half of the overflow and lays each child out at the negated values, which centres it. Those values are stored in `downXScale` and `downYScale`. The names suggest multipliers, but the values are integer pixel shifts, and the misleading name is the main thing I want to fix. I will rename them to `offsetX` and `offsetY`. When the overlay is sized, `size1` and `size2` are simply `size.width` and `size.height` before the min/max step, so `sizeWidth` and `sizeHeight` describe them. The constructor's `set` becomes `attrs`, the usual name for an `AttributeSet`.

I am limiting this to renames and not restructuring anything, for example folding the offset branches together or dropping the temporaries for `size.width`. Keeping it to renames makes the work easy to verify: every arithmetic expression and the `layout` call should stay token-for-token the same apart from the identifiers. There are no edge cases to consider beyond shadowing. The new names must not collide with fields or other locals in scope. I need to check in the other files I touch, where the risk is real. In `CameraOverlay`, the local `Iterator graphics` currently shadows the `graphics` field. Renaming it to `iterator` removes the shadowing without altering what it iterates, because the field is still reached through `this.graphics`. In `FaceBlinkAnalyzer`, `canvas1`, `scaleX1` and `scaleY1` become `canvas`, `scaleX` and `scaleY`, and I must confirm that nothing else in that method already uses those names.

Since behaviour should be identical, I don't need a new test. The best check is a compile followed by the existing camera and overlay behaviour: children should still be laid out centred with the same offsets, and the overlay should still receive min/max in portrait and max/min otherwise.